When the coroutine running the solvency preview request is cancelled, for example because the caller's scope goes away, the cancellation is caught, reported to the error logger as a failure and turned into an error result. Cancellation should propagate normally instead of showing up as a bogus error or a logged exception.

Today `solvencyPreviewFetch` wraps sending the request and reading the success body in a single catch of `Exception`. It passes whatever it catches to `errorLogger.reportException` and returns an Error with no status code. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets swallowed. Structured concurrency then breaks, because the caller keeps running with an error result, and the error reporting fills up with noise that is not a real failure.

I'll rethrow when the caught exception is a `CancellationException`, at the top of the existing catch block and before any logging. I'm keeping the catch-all for every other exception. I'm also not adding a separate catch clause, which would only repeat the ordering logic. I'll use the `kotlin.coroutines.cancellation` import. A test should cancel the calling job mid-request and assert three things: the cancellation propagates, nothing is reported, and no Error result comes back. A normal thrown exception should still produce an Error and one report.